The channel manager in the EPG core no longer compiles against the current app libraries. The content-availability check and the EPG playability helper are now reached differently. Also, the sorted channel list can end up holding null entries taken from the channel map. The class needs to build again, and the sorted list should contain only real channels.

EpgChannelManager imports isAvailable as a top-level function from app.content. It also calls EpgUtils.isPlayable when ignoreNotFound is set during candidate filtering. Neither resolves any more. Availability now lives on a ContentAvailability holder, and the EpgUtils helper is named isChannelPlayable. I'm only repointing the import and the call. The filtering logic keeps the same shape: channelNumber must be non-negative, the JSON must be available, and a playability check applies only under ignoreNotFound. I'll still confirm the new helper keeps the old meaning.

In getSortedChannels, map comes from regionChannelMap, or from defaultChannelMap when that is empty. Its values are copied straight into an ArrayList, and SortComparator(1) then sorts the list. If the map's value type is nullable, a null can reach the comparator or be stored in sortedChannelList, and callers don't expect that. I'll filter the nulls out when building the copy, rather than guarding inside the comparator or at each consumer. A test should seed the map with a null value and assert that the sorted result drops it and keeps order.